The union-decoding code in MultiChoiceMessage and ChoiceMessage loads each option's DESCRIPTORS array into a local variable that is never read. These dead locals clutter the generated readers, invite unused-variable warnings, and mislead readers into looking for where the descriptors get used. The decoding behaviour itself should stay exactly as it is.

In MultiChoiceMessage's tag switch, each case reads the payload pointer at 16. It then assigns a Size[] local from the matching option's DESCRIPTORS: longKeys from LongOption, int64Keys from LongValueOption, countKeys from CountOption and sizeKeys from SizeOption. After that, the null check, begin, and try/finally with end run without touching that local again. ChoiceMessage does the same with sizeArr, once for FlagOption and once for IndexOption. I can't find a read of any of these locals in the surrounding lines, so they are dead. I need to confirm that in each case body before deleting them.

The only effect they could have is the field read itself, which might force the option class to initialize. That probably doesn't matter. I still want to check whether any static initializer relies on it. The fix is to delete each assignment and leave the reads unchanged. Existing tests should still pass, covering every tag, plus a null pointer for tag 1, which keeps flagOption null but still records the tag.